In MyRoomDetailsActivity, the field that holds the room's device section layout is named `tvDeviceTitle`. The name suggests a TextView title, but it is a LinearLayout bound to `my_home_device_layout`. Readers are misled about what it is. It should be named to match the view it refers to.

Right now the activity declares `tvDeviceTitle` as a LinearLayout. It assigns it with `findViewById(R.id.my_home_device_layout)`, next to `myHomeDeviceRv` and `myHomeServiceRv`. The `tv` prefix and the word "Title" imply a text view holding a heading. The view is actually the container layout for the device section. Anyone who later shows, hides or edits it could easily be misled. I'll rename it to `myHomeDeviceLayout`, which follows the resource id the same way the recycler view fields already do. I'm not changing the type to fit the old name, because the view really is a LinearLayout.

This is a pure rename, so behaviour doesn't change. The field isn't used anywhere else in the class beyond its declaration and the `findViewById` assignment, so there are no other uses to update. No other file refers to it, since it is private. A compile check is enough.